When a cancel fails to upload and is later resent by hand with artificialSend, two things need covering. The failure answer should report the server's HTTP status, "fail:404 Not Found", instead of an "unknown address" message. And if the stored cancel has lost its dealDate, the resend should still succeed, sending today's date as canceldate, so old or damaged records can still be cancelled.

The cancel test in CancelRefundTest breaks the upload, checks that the status becomes STATUS_CANCEL_SEND_FAIL, then resends with artificialSend and expects STATUS_CANCEL_OK and a "cancelsignfor" request. Today it accepts any failure text starting with "fail:未知的地址". The expected answer is now the HTTP status line, so I'll assert "fail:404 Not Found" exactly, matching the wording PayTest uses for a failed upload. The failing path probably lives in shared HTTP handling, so I still need to check that cancel, pay and the other uploads all build their fail text the same way.

The resend case I want to pin down is a stored cancel with no time. I'll read canceldata back through queryTradeInfoWithSeqno, remove "dealDate", and save it again with PerferctDao.saveData as DATA_CANCEL. That puts a real damaged record in place rather than a mock. The resend should then still reach STATUS_CANCEL_OK, with "canceldate" equal to today in yyyyMMdd. The request-building code probably needs to fall back to the current date instead of failing or sending an empty value, and that still needs a look. Only the day is compared, so a run that crosses midnight could flake, though that is unlikely.